The appointments list screen still emits its events through the project's own `EventRelay` and `Observer` types, while the other screens are moving to standard RxJava 2 and RxRelay. The screen should use the standard types like the rest, so one reactive library is used throughout.

Right now `AppointmentsListScreen` imports `Observer` from `app.common` and keeps its events in an `EventRelay<Event>` from `app.store`. The add card, add tip, sign-in and time slot picker views are being moved to `io.reactivex.Observer` and `com.jakewharton.rxrelay2.PublishRelay` at the same time. If this screen stayed on the homegrown types, subscribers written against RxJava would not fit it, and two relay flavours would live side by side. So I swap the `Observer` import and build the relay with `PublishRelay.create<Event>()`. A `PublishRelay` is the closest standard match to a plain event relay. It forwards only to current subscribers and replays nothing to late ones.

Anything else in the file that calls `events` will need a look. That includes an `accept` call, a `subscribe(observer)` override, or a click `ForwardingCallback` that pushes into it. I need to check those still compile against the RxJava signatures. This matters most where the old `Observer` had a different method set. A test should check that a subscribed `io.reactivex.Observer` receives each `Event` emitted by a click. It should also check that nothing is replayed to a subscriber that attaches after the event.